The screen density bucketing in the device info helper compares `densityDpi` against bare numbers: 120, 160, 240, 320 and 480. Readers have to remember which number is which bucket. The mapping should read in terms of Android's own named density constants and keep the same behaviour and labels, ldpi through xxxhdpi. The test that depends on the shadow subscription builder also needs its import tidied.

Right now `getScreenDensityName` pairs the literal dpi values 120, 160, 240, 320 and 480 with "ldpi" through "xxhdpi". It returns the label of the first pair where `metrics.densityDpi` is less than or equal to the number, and falls back to "xxxhdpi" for anything higher. The logic is fine, but the magic numbers hide intent, so I'll use the `DisplayMetrics` constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH instead, with a wildcard import of `android.util.DisplayMetrics`. Those constants are 120, 160, 240, 320 and 480, so nothing changes. Intermediate buckets such as tvdpi or 420 still round up to the next listed label, as they do today. I'm not adding the intermediate constants, because that would change the output strings.

The `<=` comparison, the list order and the "xxxhdpi" fallback stay exactly as they are. A test should pin each boundary, for example 160 giving "mdpi", 161 giving "hdpi" and 481 giving "xxxhdpi". Separately, in the stamps test I'm dropping the explicit `SubscriptionInfoBuilder` import. Since `org.robolectric.shadows.*` is already imported, the call becomes qualified as `ShadowSubscriptionManager.SubscriptionInfoBuilder`.